Tapping the play button on a vocabulary word works as a stop toggle when audio is playing, and does nothing while audio is still loading. Users expect each tap to play the word, for example to hear it again, so the button should always start playback.

Right now the play branch of onClick in VocabController checks currentVocab.getAudioState(). If the state is PLAYING, it calls stop(). If it is STOPPED, it calls play(). In any other state, such as loading, the tap is ignored. This is why a second tap silences the word instead of replaying it. It also makes the button depend on the audio state being kept accurate. In the media code, the completion listener resets the state to STOPPED when the storage check fails, and that reset is also being dropped. I want the button to call currentVocab.play() on every tap, with no branching and no EAudioState checks here.

The open question is what play() does when it is called during playback or loading. It probably restarts or ignores the call, but I still need to check that it does not start overlapping playback. A test should cover three cases. A tap while PLAYING calls play() and never stop(). A tap while STOPPED plays the word. A tap while loading also calls play().